The emoji panel's listener callbacks are named inconsistently across the panel, the pager, the chat-input bridge and the input view. The same "emoji picked by its text code" event goes by different names in different places. The panel's emoji cells should report picks through the single agreed callback, so every host handles one event the same way.

Today both click handlers in EmojiPanelAdapter, the text cell and the image cell, call listener.onEmojiClick(emojiItem.name, 2). Under the unified EmojiInputListener vocabulary, onEmojiClick now takes an EmojiItem, a page type and a position. The event for "small emoji picked by text code, with a source" is onEmojiSelected(String, int). The pager already routes its text picks there with source 1, and the bridge now implements it. This adapter's calls therefore point at the wrong callback and have to move to onEmojiSelected. Keeping onEmojiClick with an overload would bring back exactly the ambiguity this rename removes.

Nothing else changes. The source value stays 2, both handlers still return early when emojiItem is null, and the image cell still calls EmojiTasks.recordRecentKeyword before notifying. The listener field probably needs to be typed against the renamed interface; that still needs a look. A test should click each cell type and check that onEmojiSelected receives the item's name with source 2. For the image cell, it should also check that the keyword is recorded first.